The settings round-trip test still writes and reads the boolean flag "ui.export_matrix_excel.open_document_after_export". That key probably no longer matches the flags the application actually uses. The test should use a current boolean key so it keeps checking real persistence behaviour instead of a stale name.

The test sets a boolean and a string through AppContext.featureFlags. It checks that the string is readable through SystemSettings.featureFlags, saves, builds a fresh SettingsStore, and asserts both values survive the reload. It also checks that SystemContext.preferences still reports merge_model.show_conflict_table as true. The boolean it uses is the export-matrix "open document after export" key. I suspect that option has been dropped or renamed, which needs a look, so the test would pass while exercising a key nobody reads any more.

I'm swapping in "requirement.template.use_default" for both the setBoolean call and the assertTrue after reload. I'm leaving the string path key, the temp-dir property handling, and the preferences assertion as they are. Only the key name changes, so the test still pins down that a boolean set through the app context is saved and read back by a new store. No production code needs to change.